Voucher and discount pushes from Firebase currently do nothing in the app. The message handler only deals with order updates, and any message without an order id is silently dropped. As a result, a rider who is sent a voucher (for example a gift trip from a company) never sees it on the booking screen. Such reward pushes should reach the booking screen and show their title and body there, the same way rewards arriving by other routes already do.

Right now `onMessageReceived` reads `message.data["orderId"]` and returns immediately when it is missing. Reward pushes carry a `type` and usually a `code`, but no order id, so they fall straight out of that early return. The booking screen already takes a `PushwooshPayload` from the EventBus, and there is `isReward` routing for the vouchers channel further down the class. That suggests the app already has a path for rewards. It just isn't fed from FCM. The smallest fix is to turn the early return into a hand-off: when there is no order id, call a helper that builds a `PushwooshPayload` from the notification's title and body, the matching `RewardType` and the optional `code`, then post it.

I match the type against `RewardType.values()` by name, ignoring case, because the sender sends strings like "VOUCHER". An unknown type or a missing type should still be dropped quietly, just as today. The title and body fall back to empty strings when there is no notification block, and the code stays nullable. Order handling should not change.

A test should start a signed-in app and deliver a VOUCHER message with a code, a title and a body but no orderId. It should then check that an alert dialog shows up with exactly that title and message. This proves the payload reaches the booking screen end to end. The doc comment on `onMessageReceived` needs to mention the new reward path.